None of the four nugget molds ever shows up in chest loot. The triceratops mold should sometimes appear in ominous trial chamber common rewards, the T-rex mold in ancient cities, the sauropod mold in abandoned mineshafts and the stegosaurus mold in village butcher chests, each according to its configured weight. Right now the loot modifier runs but never adds anything, so the molds cannot be found in the world. Each mold should land only in its own table, and other tables should stay untouched. Separately, a mold modifier JSON that names an item that does not exist should fail to load, not be accepted quietly.

In `MoldModifier.doApply`, each branch checks which mold `item` is and then compares `lootContext.getQueriedLootTableId()` against a `BuiltInLootTables` constant before rolling `nextFloat() <= weight`. The queried id is a `ResourceLocation`, but the constants are resource keys for loot tables. `equals` between a key and a location is never true, so every branch's table check fails and the roll never happens. The code compiles and nothing crashes, which is why the missing molds went unnoticed.

The fix is to compare like with like by calling `.location()` on each constant, for all four branches: `TRIAL_CHAMBERS_REWARD_OMINOUS_COMMON`, `ANCIENT_CITY`, `ABANDONED_MINESHAFT` and `VILLAGE_BUTCHER`. I could instead wrap the queried id into a key, but unwrapping the constant is the smaller change and keeps the rest of the method as it is. I'm leaving the roll semantics alone. The existing comment explains them: `nextFloat` is in [0,1), and because the check is `<=`, a weight of 0 still adds the mold when the roll is exactly 0.

I also want a malformed modifier to be rejected. If the codec resolves `item` through the item registry, an unknown id such as `createchickennuggets:none` might fall back to a default item instead of failing. The codec probably needs a look so that decoding throws `IllegalArgumentException` for an unknown item. That turns a silent no-op modifier into a visible load error.

For tests, I'll drive the real loaded modifiers through `LootModifierManager.modifyLoot`, passing a fixed roll supplier and a starting list holding one bread crumb stack, so the result is easy to compare. For each of the four table/mold pairs, a roll of 0.1 should return the bread plus exactly that mold, and a roll of 0.9 should return the bread alone. I'm assuming the configured weights fall between those two values, which I should check against the data files. Because each table is checked with all modifiers active, this also proves that only one mold joins each table. `chests/simple_dungeon` with a roll of 0 should stay unchanged, since no modifier targets it. That case matters because 0 is the one roll that passes `<=` for any non-negative weight. A second test decodes a JSON object with empty conditions, weight 1 and an unknown item through `MoldModifier.CODEC` and expects `IllegalArgumentException`.

These tests need a few new imports (`JsonParser`, `MoldModifier`, `ObjectArrayList`, `Map`, `BuiltInLootTables`, `LootModifierManager`) and a shared `BREAD` stack. Comparing `ItemStack` lists with `assertEquals` depends on stack equality behaving sensibly in this environment. I should confirm that, or compare items and counts instead if it does not.